When the do-not-disturb settings screen is closed while a settings update is still in flight, the app can crash once the request succeeds. The success path assumes the screen and its presenter are still alive. After leaving the screen, the settings change should still be saved and the other parts of the app should still be told about it, just without touching a view that is gone.

In T6DoNotDisturbSettingPresenter, the update request picks mModel.updateSettings for deviceType 27 and updateT5Settings for every other type. It runs on io and delivers on the main thread. On success it saves t6Record, calls mRootView.setupView, posts T6UpdateSettingEvent and sends a local broadcast through LocalBroadcastManager.getInstance(mApplication). If the user leaves the screen first, the presenter is probably torn down: BasePresenter's onDestroy likely nulls mRootView and possibly mApplication. The callback then dereferences null fields. I'd like to confirm exactly what BasePresenter clears on destroy.

I'll keep the subscription alive rather than disposing it with the view. The saved data, the EventBus event and the broadcast all matter to other screens even after this one closes. Instead I'll guard the setupView call with a null check on mRootView. I'll also capture mApplication into a final local before subscribing, so the broadcast uses a context taken while the presenter was intact. The record save, the event and the type split between BROADCAST_T6_STATE_MSG and BROADCAST_T5_STATE_MSG stay as they are. A test should finish the request after the view is detached and check three things: no crash, setupView is not called, and the correct broadcast for type 27 and for other types still carries the device id extra.